The picture list screen chains its network calls through short, unclear method names such as `a(...)`, `b(...)` and `Schedulers.b()`. These are not the operators that RxJava 2 offers by name, so the file is hard to read and probably does not build against the library as other screens now use it.

Each request on this screen should use the standard RxJava chain:
- bind to the activity lifecycle,
- do the work on a background I/O thread,
- deliver results on the main thread.

What the screen does must stay the same. Collection state, collecting, liking, article status and article info should behave exactly as before.

This activity has six places that start a request through `CrazyApi` and subscribe with a `Consumer`: `loadCollectionState`, `cancelCollect`, `collect`, `likeArticle`, `loadArticleStatus` and `loadArticleInfo`. Each builds the same chain: `.a(bindToLifecycle())`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe`. The subscriber side already uses the named API, with `Consumer` and `accept`. Only the operator calls between the source and `subscribe` carry these unclear single-letter names. Several other screens are moving to the named RxJava 2 calls, so this file needs the same treatment to stay consistent and, probably, to compile.

The meaning of each call follows from its argument. `a` applied to `bindToLifecycle()` takes a transformer, which is `compose`. `b` applied to a scheduler before the main-thread hop is `subscribeOn`. The later `a` applied to `AndroidSchedulers.mainThread()` is `observeOn`. The background scheduler is the I/O one, `Schedulers.io()`, which matches what the sibling screens now pass to `subscribeOn`.

I'm keeping the existing order at every call site: `compose(bindToLifecycle())` first, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. One sibling screen applies `compose` after `observeOn`. I could normalise to that, but it would be an unasked-for behaviour change. The goal is a readable, buildable chain that behaves exactly as today, so I won't reorder anything.

The callbacks must stay as they are. The comments state two contracts:
- `loadCollectionState` swallows errors so the icon keeps its last state.
- `cancelCollect` dismisses the progress dialog on both the success and error paths.

The lifecycle binding is what keeps these view-touching callbacks from running after the activity goes away. That is another reason to leave `compose(bindToLifecycle())` in the same position. The `getSportsHomeInfo("1","", "1",1,1,title)` arguments and the `showProgress`/`dismissProgress` pairing stay untouched.

Beyond the chains, the imports still need a look. `Schedulers` must resolve to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` to the RxAndroid class. If the current imports point elsewhere, they change with this. The rest of the file, outside these six methods, may hold other calls in the same unclear form and should get the same check. The parts of the activity I'm not touching are not something I'll assume are clean.

A test should pin down three things for each of the six requests:
- the upstream is subscribed on the I/O scheduler,
- the consumer runs on the main thread,
- the subscription is disposed when the lifecycle ends.

The most practical way is probably to stub `CrazyApi` and install RxJava test schedulers through the plugin hooks. It should also check that the progress dialog is dismissed after both a success and an error in `collect`, `cancelCollect` and `loadArticleInfo`. It should check that an error in `loadCollectionState` leaves the collection icon unchanged.